When the Plog logger is called with an error category, a cause, an optional intent and extra message arguments (for example a site name), the arguments never get into the formatted message. An error that should read "Couldn't create bounds for site Main Campus - Error Code:1.3.7" comes out with the whole argument array put where the site name belongs. This happens at every level: debug, info, verbose, warning and error. The logs are then unreadable just where they matter most, so each argument should be filled into the message one by one.

Each of the structured overloads of `d`, `e`, `i`, `v` and `w` takes `vararg args: Any?` and passes `args` straight to `createErrorMessage`. If that function also takes a vararg, which the garbled output suggests, then passing the array without the spread operator wraps it as a single element. The formatter then sees one argument, the `Array<Any?>` itself, and the array's default `toString` takes the place of the first placeholder instead of the caller's real values. The fix in each overload is to spread, `*args`, so the original elements pass through unchanged. I prefer this to changing `createErrorMessage` to take an `Array<Any?>`. Spreading keeps the callee's signature as it is for any other callers it may have, and the `@JvmStatic` methods keep working the same way for Java callers.

For edge cases, with no extra arguments the spread passes an empty vararg. That should give a message with only the error code, such as "Given site is null - Error Code:1.2", with no leftover array text. A null intent must still drop the intent part of the code. Any other place in this file that forwards `args` to a vararg function probably has the same bug and needs a look.

The native logger writes to stderr, so a test has to run the logging in a child JVM and read its output. It should set the level to INFO and check that verbose and debug are filtered out. It should check that an error with intent 7 and the argument "Main Campus" ends with the filled-in sentence and code 1.3.7. It should also check that an error with no arguments ends with its plain message and code 1.2.